The offline pending/completed list leaves its second database cursor open after reading it, and it fills the PDF link for offline rows with the placeholder "test". The cursor should be released once read, and offline rows should carry a meaningful "not available" value in place of a test string.

In the offline path, the loop over c2 fills userIds, guids and prospectNos with empty strings. It sets pdfLinks[i] to "test" and advances with c2.moveToNext(). Afterward, the comment says cleanup happens on both offline branches once the cursor has been read, but only dbHelper.close() runs. c2 itself is never closed. That leaks the cursor each time the list is built offline, which probably triggers Android's unclosed-cursor warnings and holds resources. I close c2 right before dbHelper.close(), guarded by a null check, because it may be null on one of the offline branches. Closing it there keeps the existing ordering, with the cursor closed before the helper.

The "test" placeholder is debug leftover. I replace it with "NA" so offline entries show a readable value. Whatever consumes pdfLinks may check for the old literal, and that still needs a look. A test should confirm that c2 is closed after the offline branch runs and that offline pdfLinks entries equal "NA".